The generated-style serializer for WebSocketResponse is hard to read and review. Its locals are named i, z, list and kSerializerArr. Each @Override carries a trailing comment naming an interface. serialize() holds a companion local that does nothing. The neighbouring request, invitation-code and password-count serializers have the same problem. I'd like this serializer cleaned up so the decode loop reads plainly: what has been seen, whether we're still reading, and what the data is. The wire format, the field order, the required-field checks and the errors must not change, because the app's websocket traffic depends on them.

Right now the static block of WebSocketResponse$$serializer builds the single instance and registers a two-element PluginGeneratedSerialDescriptor with "arg" marked non-optional. childSerializers pairs Arg$$serializer.INSTANCE with the list serializer stored at index 1 of WebSocketResponse.$childSerializers.

deserialize calls decodeSequentially and ignores the result. It then loops on decodeElementIndex:
- -1 ends the loop.
- 0 decodes an Arg and passes the previous value as the old value.
- 1 decodes the list.
- Any other index throws UnknownFieldException.
Each hit ORs a bit into an int, and that mask goes to the WebSocketResponse constructor, which rejects a missing field.

The logic is fine. The trouble is that none of it can be read from the names. "i" is really a seen-mask, "z" is a keep-reading flag, and "list" is the data field. The comment inside the loop even has to say "the bits collected in i" to explain what i means.

I'm going to do a rename and cleanup only, not a restructure. I could rewrite the loop around the decodeSequentially branch, or collapse the index checks into a switch. Either one would change control flow in code whose whole job is to match the descriptor indices and the constructor's mask check, and that is not the point of this work.

The new names are:
- seen for the mask
- reading for the loop flag
- data for the list, matching the data field that serialize writes
- serializers for the child serializer array
- serializer for the instance in the static block

The comment that mentions the mask is updated to say seen. The @Override annotations lose their trailing interface comments, since the annotation already says what matters. I'm leaving pluginGeneratedSerialDescriptor, beginStructure and decodeElementIndex as they are. They are already descriptive, and keeping them keeps the edit small.

The WebSocketResponse$Companion local in serialize is assigned from WebSocketResponse.Companion and, as far as I can tell, never read afterwards. I'll confirm nothing later in serialize uses it before I delete it. Removing that static read doesn't change class initialisation in any way I can see, because serialize goes on to touch WebSocketResponse.$childSerializers and webSocketResponse's fields anyway. The new local name serializer in the static block doesn't clash with the INSTANCE or descriptor fields.

The behaviour I must preserve exactly:
- the bit values 1 and 2 assigned to indices 0 and 1
- passing the earlier arg as the old value when the key repeats
- the throw on any index other than 0, 1 or -1
- the call to endStructure before constructing the object

The same pattern exists in WebSocketRequest$$serializer, InvitationCode$$serializer and GooglePasswordCount$$serializer. Those should get matching names so that readers see one convention across the serializers: seen, reading, serializers, and the field names for the decoded values. Any comments in them that refer to the old single-letter names need the same update. Other serializers in the project probably follow this shape too, so they're worth a look for consistency.

Since nothing should change behaviourally, tests should pin the contract rather than the names:
- a WebSocketResponse encodes and decodes back to an equal value;
- input missing either field still fails at construction;
- an unexpected element index still surfaces UnknownFieldException;
- a payload carrying "arg" twice still decodes.
Equivalent round-trip and missing-field checks for the request, invitation-code and password-count models would cover the sibling serializers.